When an officer who is not yet registered verifies, the "not registered yet" message shows on the verification screen, but the screen closes immediately, so the officer never sees it. The screen should stay open with the message visible. Registered officers should still go straight to the police home screen.

After a successful response, the code stores the auth token and checks HelperClass.getRegistered. If the value is 1, it starts PoliceHomeScreen. If it is 0, it posts a snackbar with not_registred_yet on main_layout. Then finish() runs unconditionally. In the unregistered case that tears down the activity holding main_layout, so the snackbar vanishes with it. The comment above the check says outright that the screen finishes.

The fix is to call finish() only in the registered branch, right after the startActivity call, and to update the comment. Adding a delay before finishing, or moving the message to a toast, would keep a pattern where the officer is left with no screen to act on. A registered value other than 0 or 1 now also leaves the screen open with no message, and that probably needs a look. A test should confirm that an unregistered officer stays on UserVerificationScreen and sees the message, and that a registered officer lands on PoliceHomeScreen with the verification screen gone.